The base class that Hilt injection for HomeTabsFragment runs through is written against opaque short names: a parent called InjectableFragment, helpers like f_2, a_2 and c_2, and overrides named z() and H0(). None of these match the real Fragment, Hilt or Dagger API. So the class is hard to read and review, and it does not line up with the other fragment and activity bases now written against the real library names. I want it expressed in those real names, with unchanged behaviour: the same context wrapping, the same single injection and the same attach check.

Today HiltFragmentBase extends InjectableFragment and reaches Hilt through helpers whose names are unclear: f_2.b and f_2.d build context wrappers, f_2.e finds the activity behind a wrapper, a_2.a reads the get-context fix flag, and c_2.c() returns the generated component. It also overrides z() and H0(), which are plainly meant to be Fragment's getContext() and onGetLayoutInflater(). Preconditions.c carries the "onAttach called multiple times with different Context!" check. The logic is sound, but nobody can tell from the names what is happening. Other bases in the app, such as InjectingFragment and the ShowQr and ResultScan activity bases, are being moved to dagger.hilt and androidx names, so this one would be left as the odd one out.

The fix is to rename, not to restructure. The parent becomes app.callbacks.BaseFragment, which the other fragment base already builds on. The helpers become FragmentComponentManager.createContextWrapper (both the context and the inflater overloads), FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManager.generatedComponent() and Preconditions.checkState. The overrides become getContext() and onGetLayoutInflater(Bundle). I could instead pull HiltFragmentBase onto a shared base like InjectingFragment, which already holds a component manager and does much of the same work. But that would change its inheritance and initialisation order, and this task is only about names. So I keep the class shape: the contextWrapper, disableGetContextFallback and injected fields, and the lazy ensureContextWrapper().

The override names are the part that really matters. getContext() only takes effect if it overrides Fragment.getContext(), and the same holds for onGetLayoutInflater. If either name were wrong, the @Override would stop the class compiling against the new parent, rather than silently never handing out the wrapped context. The null rule must stay exact: when super.getContext() is null and disableGetContextFallback is false, return null; otherwise go on to ensureContextWrapper(). The attach check must still allow a null wrapper, or a wrapper whose activity is the same one now being attached. The injected flag must still be set before the injector call, so the two onAttach overloads inject only once.

Other code has to agree. The injector call becomes ComponentInjector.inject(HomeTabsFragment) instead of injectHomeTabsFragment. That interface probably needs the matching method, and I still need to check it. BaseFragment must expose getContext and onGetLayoutInflater as real Fragment methods. The cast to GeneratedComponentManager needs the runtime class to implement it, as HomeTabsFragment presumably does through the generated code, and that also needs a check. Any callers that still use z() or H0() on this class need updating.

A test should pin down four things. First, after attach, getContext() returns a wrapper whose findActivity is the host activity. Second, before attach it returns null while the fix flag is off. Third, the inflater from onGetLayoutInflater is cloned onto a component-aware context. Fourth, injection runs exactly once even when both onAttach overloads fire, and reattaching to a different activity fails with the existing message.